The app-entry model mislabels its own data. The getter called "package name" actually returns the name of a drawable used as the row icon, while the real package of a favourite app (index 2000) sits in a field called "icon path". This makes the adapters and save/load code confusing to read and easy to get wrong. The accessors should say what they hold, and lists users have already saved must still load unchanged.

Right now AppEntry stores a drawable name in packageName and the favourite app's package in iconPath. In ActionSettingAdapter, a non-2000 row passes getPackageName() to getIdentifier(..., "drawable", ...), and index 2000 sends getIconPath() to ActionSettingIconTask. The null row does the same lookup with ActionCatalog.add.getPackageName(). The code works, but the names point the wrong way. I plan to rename the field and accessors in AppEntry so getIconName() returns the drawable name and getPackageName()/setPackageName() hold the real package. Then every caller follows: this adapter (including the debug log, which should print the icon name), ActionAdapter, ActionChoiceAdapter, and the constructors' parameter name.

I am keeping the stored JSON keys as they are rather than renaming them. Saved lists already have the drawable name under "package" and the app package under "icon". Changing the keys would quietly wipe favourites on upgrade. So saveList and the load path only swap which accessor each key goes through, and a comment records that mapping. getIdentifier still returns 0 for an unknown name, and that behaviour does not change. The service test should assert that a favourite slot's getPackageName() is "com.example.notes", both straight after the click and after loadItems(), which pins down the round trip. Other callers of the old accessors probably exist and still need a look.